The error handling in AudioPlayer is hard to follow. The error callback's parameters have meaningless names, and the retry check compares against a bare number, so readers must rely on a comment to know which error triggers the reset-and-retry. It should read clearly with unchanged behaviour.

Right now onError takes the two MediaPlayer error codes as `i` and `i1`, and the lambda passed to setOnErrorListener forwards them under the same names. The retry branch fires when `i == 1` and `retried` is false. It then resets the player and calls play again. The only way to learn that 1 means an unknown error is the comment above it. The names are probably what an IDE generated and never cleaned up. I want to rename them to `what` and `extra`, the meanings the Android error callback gives these values, and compare against MediaPlayer.MEDIA_ERROR_UNKNOWN.

This is purely a readability change. The constant is 1, so the condition stays equivalent, and the retry-once logic around `retried` is untouched. I'll keep the comment since it still explains the intent. Both the method signature and the lambda need the rename so the call site matches. A test could confirm that an unknown error still triggers exactly one reset and replay, while a second error or a different `what` code does not.